When the same message is shown twice in a row with another message in between (for example "Cache cleared", then a different message, then "Cache cleared" again), the second showing disappears early. Each message should stay visible for its full time, counted from when it last appeared.

Today the effect in AppScaffold creates a new main-looper Handler for every message and posts a 3000 ms runnable. That runnable hides the pill only if the current message still equals the captured string. Nothing ever cancels an earlier runnable. So when an identical message text returns, the runnable from its first showing still fires on its original schedule. The equality check passes, and the newer showing is cut short.

Comparing by identity or attaching a token would also work, but the simplest rule is that only the latest message owns the timer. So I keep one static Handler for the pill and clear all its pending callbacks whenever the effect runs, including when the message turns null, before posting the new delay. That handler must hold nothing but pill runnables, and it assumes a single scaffold.

The test should drive the main looper: clear cache, show another message, then clear cache again 1 s later. The pill should still read "Cache cleared" 2 s after that and be gone 2 s later still.